The history screen's setup code is hard to follow. It looks up a search field from the toolbar that it never uses. A comment next to the back-button listener refers to a puzzling "175" instead of just naming the other action code. The loop that builds history entries uses a cryptic two-letter variable name. Please tidy this up so the screen reads clearly, without changing how it behaves: back still goes back, clear still clears, and the list still shows.

In HistoryActivity.onCreate, the code looks up `tool_bar_search_view` as an EditText and stores it in a local `toolBarSearchView`. Nothing else in the method reads it, so the lookup is dead. Once it goes, the `android.widget.EditText` import has no other user in this file and can go too. I still need to check that nothing else in the class refers to EditText. The comment above the back listener says "175 uses 1 for clearing", which is confusing. The code itself only passes 0 for back to HistoryClearListener, and 1 is the clear action. I'll reword the comment to say that plainly rather than invent a meaning for 175. I'll keep the listener calls and their integer codes exactly as they are.

In the cursor loop, `he` becomes `entry`. The loop still creates a HistoryEntry per row, reads "title" and "link" by column index, appends it to `entries`, and closes the cursor afterward. This matches the cleanup going on elsewhere: clearer local names in MainActivity and DownloadListFragment, and dropped casts in VideoViewHolder. Removing the unused findViewById has no side effect, because it only reads the view. The layout keeps that id, so nothing else breaks. There's no new logic to test. A quick manual run should confirm three things: the history list still fills, the empty state still works, and both buttons still do back and clear.